The screen tests press buttons by calling performClick directly on views. That skips the way a real user's press reaches the app, so the tests may not exercise the same path a person tapping the screen would. Every press in these tests, including submit buttons, pickers and dialog buttons, should go through one shared way of tapping so the tests behave like real use.

Right now each test reaches into the activity or dialog and calls performClick on tvSubmit, tvKeyAddress, tvConfirm, the date field and its dialog's select button, and so on. performClick runs the listener straight away. It does not act like a finger on the screen. A press on a hidden or disabled view can still fire, and any click handling tied to real touch events is skipped. Some screens also throttle presses; one test sleeps about a second before a second submit, and one helper comment says the handler takes the next press only after the main looper runs. I want all presses to go through a single tap helper on AppStart, which already gathers shared test actions like open, clickText and idleUntil. Then the way a press happens is defined in one place, and other tests get the same behaviour for free.

The change is mechanical across all test files. Each performClick becomes AppStart.tap with the same view, and the assertions stay the same. Once it is done, the existing assertions are the check: the toasts such as "请选择钥匙存放地" and "保存成功", the screen finishing, and the stored records should all still hold when presses arrive as taps.